The push message handler crashes on any transmitted payload it cannot parse. This includes invalid JSON, a missing "type" field, and a type string that is not an exact NotifyType name. Unexpected messages should be ignored quietly. Known types should still trigger the comment and friend-request updates.

The client id callback also drops the first cid. If the user's info is not loaded yet, or has no cid, the new cid is never handed to app state. It should be handed on whenever it differs from the stored one, the first cid included.

The handler should also use the app's current context, DataStore and app-state accessors.

Today the transmit handler builds a JSONObject from the payload and calls getString("type"). It then passes that string to NotifyType.valueOf inside the when. Any of these steps can throw. A malformed payload, a missing key, or a wrong-case or unknown name all end with an exception inside a push SDK callback. I want the type resolved in one place: if anything fails, the handler returns early. A runCatching around both the JSON parse and valueOf, with getOrNull() ?: return, does this. The when then branches on an already-typed NotifyType. COMMENT, ADD_FRIEND and the no-op CIRCLE_NOTIFICATION keep their current effects. Checking with has() or comparing case-insensitively would still leave valueOf able to throw, and would scatter the checks. I accept that runCatching swallows every failure, since none of them should reach the SDK.

In onReceiveClientId, the nested ifs only replace the in-memory cid when selfInfo is loaded, already has a cid, and that cid differs. So a null profile or a null cid means the first cid is never passed on. Flattening the check to old != clientid covers that case: null differs from any real clientid, and an equal cid still causes no write. The DataStore write under "gtCid" stays asynchronous in a launched coroutine, so a read made right after the callback can still return the old value.

Alongside this, I am moving off the old core.appContext, core.dataStore and core.dataStoreUtils helpers. The handler will use AppContextHolder.getContext(), DataStoreProvider.getDataStore(context) and DataStoreUtils. AppState.getInstance() becomes AppState.get(), and selfInfo is read through appVM(). Other files are being moved to the same accessors. I still need to confirm that AppState.get().cid stays writable and that the old core helpers have no remaining callers.

Tests should check these cases:
- Invalid JSON, a missing "type", and a lowercase or unknown type name return without a crash or any state change.
- COMMENT and ADD_FRIEND call their AppState handlers.
- With selfInfo null, or with a null cid, a new clientid is stored in AppState.
- An identical cid is not rewritten.